The image-loading extension on ImageView needs to keep building and behaving the same while the URL transform API it calls is being reworked. The main image should still be sized to the view's width, and the placeholder should still use a fixed 100-wide variant.

Right now loadImage builds two URLs through image.url.transform. One uses the view's width and the other uses a fixed 100, and both pass image.sizingMethod. Both calls name their arguments newWidth and sizingMethod, which ties this file to the exact parameter names of transform. The sizing types and transform are probably being reorganised elsewhere, so those names may not survive. Passing the arguments by position removes that coupling while keeping what the call means. I could rename the arguments to whatever the new names turn out to be, but that just moves the coupling rather than removing it.

The risk with positional arguments is order. I still need to check that the reworked transform takes the width first and the sizing method second. Because one is an integer and the other is a sizing method, a swapped order should fail to compile rather than bind silently. The placeholder comment and the transparent-colour fallback stay as they are. A test should pin down that the load URL carries the view's width and the placeholder URL carries 100, each with the image's sizing method.